The curriculum route (SwitchLambda tag 7, CurriculumRoute) has nothing to render. Opening the curriculum should show the study-plan curriculum screen on the app's curriculum store, with working back and set-up actions, so users can reach their curriculum.

Right now CurriculumLookupKt only holds colour-picker state helpers, which write hsvState and hexState. Nothing composes the curriculum screen for tag 7 of the switch lambda. That tag hands over a CurriculumItem model and two NullaryFunction callbacks, one for back and one for set-up. The screen itself already exists as StudyPlanScreens.curriculum. It needs a CurriculumModel and a CurriculumRepository. So the missing piece is a small composable entry point, CurriculumSection, that adapts the arguments and forwards them.

I take the repository from ApiRepository.INSTANCE.getRefreshLazy() instead of building a new one, so the screen shares the app's single store. The cast from CurriculumItem to CurriculumModel assumes tag 7 always passes that type, and that still needs a check. The changed flags are not forwarded, which matches how curriculum is called. A test should confirm that tag 7 renders the screen, and that the back and set-up taps reach onBack and onSetup.